Two behaviours have no tests yet. First, sharing a product from a thread: a blank message must send nothing. A real message must send one request to the product's merchant. That request carries the product id, the trimmed text and a tracking value made of module, thread and product, and no thread id list. Second, the profile tag preview must watch its pending media and the related primary media only while its view is attached. A refresh must not add duplicate listeners, and detaching must release everything. Both should be locked down so regressions show up.

The share path goes through `ProductShareOption.sendShare`, which takes a store, a `DirectShareTarget`, a message and a couple of nullable arguments. It builds an `ApiRequest` and hands it to `RequestScheduler`, which I can inspect through its `QUEUE`. The product reaches its merchant through a nested graph: the product's `A01` source holds a caption node, and the caption holds a merchant `ExperimentNode` with an id, a username and an image URL. The keys are bare integers whose meaning is unclear. I'll copy them as they are rather than guess at names.

What I want to pin down for sharing is the contract, not the wiring. A message that is only whitespace should enqueue nothing. A padded message should enqueue exactly one request. Its `text` is "nice" after trimming, `product_id` is "p9", and `tracking_info` is "feed:t1:p9", built from the module name, the option's thread id and the product id. The request should not contain `thread_ids`, because it goes to the merchant and not to the selected thread. I run the blank call first and assert the queue is empty before the real call, so one test covers both branches. I pass a null first argument and a fresh `DirectThreadStore`. That probably matches what the option tolerates, but it still needs a look if the test fails there.

`ProfileTagPreview` is built from a root view, and its constructor looks up a fixed set of child ids. So the test needs a `FrameLayout` with plain views, image views, text views, a `RoundedCornerImageView`, a `ProgressBar` and an `IgdsButton`, each under the resource id the constructor expects. Otherwise construction fails before anything interesting happens. I'd rather build the real hierarchy than stub the class. The point is to check attach and detach through actual window callbacks, so I put the root into a Robolectric activity with `setContentView`.

For observing, the preview's `pendingMedia` points by `config.primaryId` at another item registered in the `PendingMediaStore` for the session under the key "cover". On attach, `observedItems` should hold the primary first and then the media. The media's listener list should contain exactly the preview's `changeListener`. Calling `refreshObservers` again must not stack a second listener on the primary, so its listener count stays at 1. Removing the root from its parent should detach it. After that, `observedItems` is empty and neither item keeps a listener. Checking the listener lists on the items themselves matters more than checking the preview's own bookkeeping. A listener left on a pending media item that lives longer than the view is exactly the leak this guards against.

Edge cases are worth stating in the assertions. The pending media is assigned before attach, so attach has to pick it up rather than only reacting to later assignment. The primary is found through the store, not passed in directly. The refresh is idempotent. Detach releases both the direct item and the related one.

These tests go at the end of the existing jobs test class next to the other Robolectric cases, with fully qualified names where imports would clutter things. If either test shows that the current classes deviate, for instance by posting with thread ids or leaving the primary's listener attached, the production code needs fixing rather than weakening the assertion.